On the account settings screen, tapping the birthday field sometimes does nothing. If the stored birthday is empty, or is not in year-month-day form, no date picker appears and the user cannot set or fix the birthday. The picker should always open, on a sensible default date when the stored value cannot be used.

Separately, after a successful avatar upload the new avatar is not kept in the locally held user data, so other parts of the app can go on showing the old one. The upload request also keeps running and delivering results after the screen is closed.

Today the birthday click handler checks only whether `mMember.getBirthday()` is null. If it is null, the date defaults to "2000-01-01". Otherwise the stored string goes straight to `TimeUtil.formatYear_Month_Day_Parse`. An empty string is not null, so it reaches the parser. That parse, or a stored value in another format, throws `ParseException`, and the catch block only prints the stack trace. No dialog is ever shown, which is the dead tap users hit.

I will switch the null check to `TextUtils.isEmpty` so that null and empty both use the 2000-01-01 default. For strings that are non-empty but unparseable, the catch block will still print the trace and then open a `DatePickerFragmentDialog` built with `DateTimeBuilder.withSelectedDate(System.currentTimeMillis())`, so the picker opens on today. I want the picker to appear, not to pre-validate the string, because any odd stored format should still let the user correct the value. A test should cover null, empty, well-formed and malformed birthdays, and confirm that a dialog is shown in every case.

For the avatar upload, `onNext` receives a `Member` whose parameter is also named `mMember`. That name shadows the field, so the success path never touches the activity's member. I will write through `AccountSettingsActivity.this.mMember` to copy `head_portrait` from the response. I will also call `BbrManager.getInstance().updateUser` with the response member. It is probably worth checking that the response carries complete user data before letting it replace the cached user. I will add `bindUntilEvent(ActivityEvent.DESTROY)` to the chain so the subscription ends when the activity is destroyed. A test should check that after a successful upload both the field and the manager report the new portrait.